The Status struct's serialization code calls protocol methods and reads TField members through one- and two-letter names such as F(), j(), l(), w(), z(), d(), e(), schemeField.b and schemeField.c. Nobody can tell what these do without guessing, and they sit next to calls that already use the normal Thrift names, such as writeFieldBegin and readBitSet. I want Status to read and write through the standard Thrift protocol API, with the same wire behaviour as today. The same cleanup is needed across the other transfer-object classes, so the code is readable and builds against the ordinary Thrift library.

Status has two schemes. Its read and write pick a SchemeFactory from the schemes map using a key taken from the protocol. The standard scheme reads a struct header and then loops over fields. On a field whose type is 0 it closes the struct and rejects the stream if code was never set. Otherwise it switches on the field id. Id 1 expects type 8 and id 2 expects type 11; anything else is skipped. On writing, it always emits code, even when the isset bit is clear, and emits msg only when it is non-null and set. The tuple scheme reads code unconditionally, then a one-bit BitSet, then msg if bit 0 is set.

The problem is naming, not logic. The file mixes two vocabularies. readBitSet, writeFieldBegin, writeI32 and writeString already use standard TProtocol names, while the neighbouring calls use opaque letters. The standard Thrift API has no methods by those letter names, so these calls probably fail to resolve against the library the project builds with. I still need to confirm that in the build. In any case a reader can't check correctness when the field-stop and struct-end calls are called e() and c().

I could keep the letter names and add an adapter TProtocol subclass exposing them, or regenerate the classes from an IDL. An adapter would preserve the unreadable code and add another layer. Regenerating could change field handling or comments, and I'm not sure an IDL is available. So I'm doing a one-to-one rename at each call site and leaving the control flow alone. Each mapping is clear from context. The key into schemes is getScheme(), and the member compared against 0, 8 and 11 is the field's type. The member switched on 1 and 2 is its id. w() produces the i32 code and z() produces the string msg. d() follows every field write, so it is writeFieldEnd. The final e() then c() are writeFieldStop and writeStructEnd. j(), l(), k() and m() become readStructBegin, readFieldBegin, readStructEnd and readFieldEnd.

Behaviour has to stay exactly the same. The required-code check must still run after readStructEnd. Wrong-typed known fields and unknown ids must still be skipped using the field's type. Code must still be written without an isset check, and msg must still be omitted when null. I shouldn't "fix" any of these while renaming.

The other transfer objects need the same treatment, including PermissionNameTO, BookOrderDataTO and PosPermissionSwitchConfigTO. There TBaseHelper.a becomes compareTo and TList's b becomes size. One trap is that a single letter name like a() on the tuple protocol stands for several overloads: writeBitSet, writeI32 and writeString. So I have to map by argument and position, not by a global search-and-replace. Javadoc that quotes the old names, such as the one mentioning iprot.F(), should be updated as well.

A test should round-trip a Status through both a binary protocol and the tuple protocol, with msg set and with msg null. It should confirm that a stream without field 1 is rejected, and that a wrong-typed field 2 or an unknown field id is skipped while decoding still succeeds. The same round-trip check for PermissionNameTO's names list would cover the list-size mapping.